The like list view does not build against the current shared recycler view and routing helpers. The recycler no longer exposes the success and failure load-end calls that the view uses. Opening a user's profile from a list row now takes the user record rather than just its id. The list's loading and navigation behavior needs to keep working.

Right now GoodListView ends the recycler's loading state in two ways. It calls loadComplete when a page of praise data arrives, and loadFailed when nothing comes back. It does this in both the refresh path and the load-more path. The comment says the purpose is to let a later load-more fire again. The recycler type now probably offers hideLoading in place of those two methods. So I'll call hideLoading in all four places. Both branches will look the same, but the "未取到数据" branch stays in place. On refresh, the empty-view update after the if/else still runs whichever branch was taken.

The click handler passes info.uid to RouteUtils.openUserInfo. That helper probably takes the whole user info object now, so I'll pass info itself. The null check stays first. A test should check that a load-more can fire again after both a failed page and a successful page. It should also check that tapping a row opens the correct user.